The startup tasks that wire Vert.x core carry needless indirection. The launch mode is resolved from a string at runtime. The empty customizer list gets a redundant cast to List, which also forces an extra import. The array factory builds its empty result through a throwaway local. This code should read plainly, with the same behaviour and the same context keys, so it is easier to audit alongside the other startup tasks.

This task reads the Vert.x configuration, builds an empty ArrayList of customizers and gets the launch mode through LaunchMode.valueOf("NORMAL"). It also pulls the shutdown context and the executor stored under "proxykey56". Then it stores the result of configureVertx under "proxykey62" and the main supplier under "proxykey63". The valueOf lookup does string resolution every startup, and a typo would only fail at runtime. Referring to LaunchMode.NORMAL directly gives the same constant with a compile-time check. The (List) cast on customizers adds nothing, because an ArrayList is already a List. Once the cast goes, the java.util.List import is unused and should go too. $quarkus$createArray can just return new Object[0].

I keep the ordering exactly as it is. configureVertx must still run before mainSupplier, since the suppliers hand out event loops of the configured instance. The keys stay the same so SyntheticBeansProcessor$initRuntime still finds "proxykey62". The same valueOf pattern appears in the thread pool and logging tasks, and the same array factory appears in createVertxContextHandlers, so I clean those up together for consistency. A test should pin that "proxykey62" and "proxykey63" are populated and that configureVertx receives LaunchMode.NORMAL and an empty customizer list.